When a card is linked, the card-number preferences are still written through explicit setter calls, unlike the surrounding Kotlin code that uses property assignment. The card-linking listener should assign these preferences as properties, storing exactly the same values as it does now.

Today, after a successful link, the listener builds the full number from `linkCardResponse.card!!.cardNo` followed by `code`, using an empty string when `code` is null. It then passes that to `prefs.setCardNumber` and passes the bare `cardNo` to `setCardNumberWithoutCode` before launching barcode generation. I want both writes to be plain assignments to `prefs.cardNumber` and `prefs.cardNumberWithoutCode`. The same move to property syntax is happening elsewhere, such as `appBarLayoutHelper.title`. If the prefs accessors are now declared as Kotlin properties, the `setX` call form probably no longer resolves from Kotlin, so this is more than style. I still need to check that.

The values must not change. When `code` is null, both stored fields equal `cardNo`. The `card!!` assertions and the launch of `generateBarcodesLambda` stay as they are. I still need to find and convert any other callers of these setters. A test should check both stored values after a link, once with a code and once with `code` null.